The item registration and recipe code is cluttered with redundant forms: string literals concatenated with empty strings or split into pieces, and casts such as (int) (1). It reads noisily and hides what the recipe actually is. Tidy it so each recipe and model name reads plainly, with behaviour unchanged.

In mcreator_stickBlack the load method builds the model location as "mgsubs:" + "StickBlack". It passes the recipe rows as "   " + "", " 4 " + "", " 7 " + "". The output count is written as (int) (1). Each of these is a constant expression, so joining the literals into "mgsubs:StickBlack", "   ", " 4 ", " 7 " and writing a plain 1 gives the same values. The model name, the recipe shape (empty top row, black diamond in the middle column of rows two and three) and the yield of one item all stay the same. The character keys '4' and '7' and their mapping to mcreator_diamondBlack.block are untouched.

The same pattern repeats across the sibling item classes, so I apply it consistently there. That covers the joined model names, the plain recipe rows and counts, and dropping redundant numeric casts such as (int) 20 or (float) 5. There is nothing for a test to pin down beyond checking that the recipe still registers under "mgsubs:stickblack" with the same grid, and that the model resource still resolves to "mgsubs:StickBlack".